The base activity's accessors are moving to Kotlin property style, and the secondhand publish screen still reaches its hosting activity through the old getter call everywhere. It uses it for LiveData observers, dialogs and toasts, draft storage, the image-upload result and the pickers. Once the base class changes, this screen will no longer build, and it is already out of step with sibling screens that read the binding and view model as properties. Please move the screen to the base class's property-style activity reference. Publishing, editing, republishing, draft saving and every dialog must behave exactly as they do now.

Today this activity calls getAc() whenever it needs itself as a Context or LifecycleOwner. That covers every viewModel call that returns LiveData: getDetail, checkPostable, publishSecondhandItem, editPublishSecondhandItem, publishItem, getTabs, getLocation and getAgreement_2. It also covers each PopToast, PopConfirm, PopAlert and PopToastImage, the SPUtil reads and writes for the draft and the cached tab and location lists, the Intent and ActivityResult for UploadImageAc, the category and location pickers, the gallery openers, UploadImageHelper, and the navigation helpers such as openSecondhandMag and openPoster. The same file already reads bind and viewModel as properties, so getAc() is the one leftover getter-style access.

The base activity is moving to Kotlin properties. Probably getAc(), getBind() and getViewModel() give way to ac, bind and viewModel. I still need to check how BaseAc declares ac. The sibling screens change the same way. JobPhoneCheckAc moves off getBind() and getViewModel(), SecondHandSearchAc and JobManageAc move off getAc(), and JobManageAc calls onLoginResult as an extension on ac. So this file has to follow, or it stops compiling against the new base class.

I'm doing a straight rename to ac instead of keeping getAc() as a bridge in the base class. A bridge would leave two spellings of the same thing around and postpone the cleanup. I also considered writing this, which is valid in most member bodies, but several call sites sit inside anonymous objects or builder lambdas. The OnResultCallbackListener passed to openYellowPageGalleryVideo and openGallery is one case, the dialog click and dismiss listeners are another. Inside the anonymous objects, this would point at the wrong receiver, or need this@SecondHandPublishAc. Using ac keeps every call site uniform and matches the other screens.

Behaviour should not change because ac is the same activity instance getAc() returned, so each observer keeps the activity as its lifecycle owner. I want to look closely at a few spots. The publish-success dismiss listener guards finish() with isFinishing and isDestroyed, and that check now reads ac.isFinishing and ac.isDestroyed. The onPause draft save still only runs when id is 0L. The poster path calls finish() before openPoster(ac, ...), which relies on the activity still being a usable Context immediately after finish, as it does now. The name ac must also not collide with a local or parameter anywhere in the file. The ActivityResult lambda names its parameters requestCode, resultCode and data, so it is fine, and the other lambdas use it, result, rePublishResult, eventAction or images.

Beyond this file, every other caller of getAc(), getBind() and getViewModel() needs the same treatment in the same step, since the build breaks wherever one is left. JobPostVM is also adapting to renamed MapOption and OptionSelection parameters, with lists now converted via toMutableList(), and its edit return type dropping the nullable JsonObject. That is separate from this rename but lands together.

For verification, the main check is that the project compiles with no remaining getAc() references. Then I'll exercise this screen manually or in an instrumented test. A new item should restore and save its draft, and a successful publish should clear the draft and show the confirm dialog whose buttons and dismiss behave as before. An edit and a republish should each show "更新成功" only after the required calls succeed. The quota dialogs should finish the activity, and backing out during a video upload should prompt for confirmation. Failed category or location fetches should still show their toasts.